The navigation drawer fragment is very hard to read and maintain. Its lifecycle overrides, fragment helpers, DrawerLayout calls and ActionBar calls all go by one-letter names such as d, e, j, p, g, a, b, c and h. Nobody can tell which callback restores the selected position or which call opens the drawer. The fragment should use the standard support-library names (onCreate, onResume, getActivity, openDrawer and so on) and match the activity and the other fragments being moved the same way. Drawer behaviour must stay the same: first-launch opening, selection restore, and the Login/Logout label refresh.

Right now NavigationDrawerFragment overrides methods called d(Bundle), e(Bundle), g(Bundle), j(), p() and a(MenuItem). It reaches its host through c(), its resources through d(), and strings through a(int). It turns on the options menu with b(true). On the DrawerLayout it calls a, h, i and j, and on the ActionBar it calls b, c and e. The meaning of each can only be guessed from its argument types and the comments. Some names are ambiguous even then: actionBar.b(true) in setUp and actionBar.b(ActionBar.NAVIGATION_MODE_STANDARD) in showGlobalContextActionBar share a name but do different things. The comment in the save-state method says "Same key that d reads back", which only makes sense if you already know d is onCreate.

My plan is to map each one to the real support-library API it stands for. From context, d(Bundle) reads the saved position and the preferences, so it is onCreate. e(Bundle) sets up the options menu, so it is onActivityCreated with setHasOptionsMenu. g(Bundle) writes outState, so it is onSaveInstanceState. j() rebuilds the adapter on resume, p() clears callbacks, and a(MenuItem) defers to the toggle first, which makes them onResume, onDetach and onOptionsItemSelected. On the drawer: a(drawable, gravity) is setDrawerShadow, h opens, i closes, and j is isDrawerOpen. The ActionBar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setNavigationMode. getActionBar casts the host to android.support.v7.app.AppCompatActivity and calls getSupportActionBar. This matches HomeActivity, which now extends AppCompatActivity, so that cast still holds.

I could add thin wrappers that keep the old names, but that would leave the same confusion in place. The activity and the sibling fragments are being renamed in the same pass. HomeActivity now calls navigationDrawer.onResume() after logout to refresh the Login/Logout label, so this fragment has to expose that exact name. A full rename is the only consistent option.

One visibility change comes along with this. selectItem goes from private to package-private. The click handling lives in NavigationDrawerItemClickListener, which receives the fragment, and it probably needs to call selectItem directly. I still need to check that it does. Nothing else about selectItem changes: it stores the position first, and closing the drawer, checking the list item and notifying callbacks are each guarded by a null check.

Some edge cases need care. onResume assumes drawerListView already exists, and the comment says so. HomeActivity calling onResume by hand after logout is fine only because the view has been created by then. The view setup still clears the static Tag.tags before refilling it, so a recreated view does not break the fixed accountItemPosition index. The drawer should still open automatically only when userLearnedDrawer and fromSavedInstanceState are both false. The saved-position key "selected_navigation_drawer_position" is used in both places and must stay identical.

To test this, I would confirm the framework actually calls the renamed overrides. The @Override annotations will fail to compile if a name does not exist in the Fragment base class, which is a useful check in itself. Then I would rotate the device and check that the selected position is restored. On a fresh install the drawer should open on first launch. Tapping home should toggle the drawer through onOptionsItemSelected. After login or logout, the account entry should flip between "Login" and the other label. I would also run a full build, since the other fragments and activities are being renamed alongside this one.